The select-location screen needs to work when no location is selected yet. At the moment it assumes a selection always exists: it reads the selected location's coordinates, id and name directly. It also still calls shared UI components (the app bar, the back button, the location marker and the marker-size constant) with parameter names and types they no longer accept. I want the screen to build against the current component APIs and to handle the "nothing selected" state cleanly. That means a neutral map, an empty picker field and no highlighted marker, instead of failing to build or crashing.

Right now `DefaultSelectLocationScreenFactory` treats `selectedLocation` as always present. It reads `selectedLocation.latitude` and `longitude` to seed the `CameraPosition` at zoom 0. The `LaunchedEffect(selectedLocation)` animates the camera to the selection while keeping the current zoom. Each `MarkerComposable` is keyed on `selectedLocation.id` and compares ids to decide `isSelected`. The read-only `TLTTextField` shows `selectedLocation.name`, and each `DropdownMenuItem` repeats the id comparison. The selection can now be absent, probably because the view model exposes it as nullable before the user or the data picks one. Every one of these direct reads then breaks.

I want to handle the null case at each use rather than keep the screen off-screen until a selection exists. The map and the list of locations are still useful with no selection, since the user picks from them. For the initial camera I fall back to 0.0 for both coordinates, matching the existing zoom of 0f, so the map opens on a neutral world view. In the `LaunchedEffect` I bind the value to a local and return early when it is null. Without a selection there is nothing to recenter on, and animating to (0, 0) would throw away whatever the user was looking at. Using a local also avoids smart-cast trouble on a delegated state read inside the coroutine.

For the markers, the `keys` array still has to change whenever the selection changes, because that is what makes each marker redraw its selected look. `selectedLocation?.id.orEmpty()` keeps a stable non-null key, with an empty string meaning "none". The `isSelected` checks become safe-call comparisons, which are simply false when nothing is selected. So no marker or dropdown item is highlighted. The text field shows an empty string through `orEmpty()` and does not print "null".

The shared components have moved on, and this file has to follow them, as other screen factories are doing. `AppBar` now takes `navigationButton` and `color` in place of `navigationIcon` and `backgroundColor`. `BackNavigationButton` takes `color` where it took `contentColor`. `TLTLocationMarker` now names its colours `pinColor` and `circleColor`, which I map from the old background and border arguments in the same order: primary-or-dark for the pin, white for the circle. `TLT_LOCATION_MARKER_SIZE` appears to be a `Dp` value now, so the highlight circle uses `TLT_LOCATION_MARKER_SIZE * 2` directly without the `.dp` conversion. The comment above it about a 48 dp circle should still hold, but I'll check the constant's current definition.

For tests, I'd pin down the screen with a null selection. It should compose without error, leave the camera at (0, 0) with no animation, show an empty picker field and mark no item as selected. Then, once a location is set, the camera should recenter at the preserved zoom and exactly the matching marker and menu item should show as selected. A later change of selection should move the highlight, which confirms the marker keys still react.